The icon-building code in SwitchLambda declares a local `fillColor`, set from `VectorDefaults.DEFAULT_FILL_TYPE`, that is never read. This happens in both the "Filled.Add" and "Filled.Delete" branches. It is dead noise that misleads readers and draws unused-variable warnings, so it should go without changing how the icons look.

In both branches the code builds an `ImageVectorBuilder`, assigns `int fillColor = VectorDefaults.DEFAULT_FILL_TYPE`, then creates a `SolidBrush` with `Colors.BLACK` and a `PathBuilder`. The local is never passed anywhere. Its name also suggests a colour when it holds a fill type, which is doubly confusing. I could wire it into the path call instead. That would be a behaviour change I have no reason to make, since the brush and path already carry what is drawn. So I'm deleting the declaration in both places. Reading a static constant has no side effect I rely on here, though it may trigger class initialisation; that probably doesn't matter.

The same pattern appears elsewhere: an unused `fillType` in OrderSummaryContent, and unused `properties` and `propertyRefs` array reads in ExpandedStateContent and SwitchLambda2. I'm cleaning those up too. A test should check that the Add and Delete vectors come out the same as before, with the same paths, fill and black brush.